The popular-people dialog starts an RxJava load of the popular person text as soon as its view is created, but nothing ever cancels that work. If the dialog is dismissed or its view is torn down before the load finishes, the result still arrives on the main thread and updates views that no longer exist. That risks crashes and leaks. The pending load should stop when the dialog's view goes away.

Right now, after ButterKnife.bind in the view setup, I chain loadPopularPerson() through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a filter that drops null or empty text, and a subscribe that calls showPopularPersonText. The Subscription that subscribe returns is thrown away. Nothing ties the stream to the fragment's lifecycle, so a slow load can finish after the view is destroyed. Its callback then touches dead views and keeps the fragment reachable until the observable ends.

The smallest fix is to keep that Subscription in a field and unsubscribe in onDestroyView, before calling super. I'll null the field after unsubscribing, and guard for null in case the view was destroyed before any subscribe ran. I'm choosing onDestroyView over onDestroy because the view is what the callback touches, and it gets rebuilt on each view creation. A CompositeSubscription isn't needed while there's only one stream. The error handler also needs to stop firing after teardown, and unsubscribing covers that too. A test should dismiss the dialog while the load is still pending, then check that showPopularPersonText is never called and that the subscription reports itself unsubscribed.